Updating a chat contact whose nickname is empty currently overwrites the stored nickname with that empty value, and an update carrying neither a nickname nor an avatar can fail. Contact updates should change only the fields that actually carry data.

In updateContact, the guard checks whether the username is non-empty, yet the value written under COLUMN_NAME_ID is the nick. Since the username is what the row is matched on, it is essentially always set. So an empty or null nick still gets written, wiping a good stored nickname. The fix is to test the same field I write: check getNick before putting it. The avatar already follows this pattern with its null check.

That fix creates a new case. When the nick is empty and the avatar is null, the ContentValues stay empty. Android's SQLiteDatabase.update rejects empty values with an IllegalArgumentException, so I also require values.size() > 0 next to the isOpen check and skip the call otherwise. The row matching on COLUMN_NAME_ID_ against the username stays the same. Tests should cover four cases: an empty nick with no avatar leaves the row untouched and does not throw; an empty nick with an avatar updates only the avatar; a non-empty nick updates the nickname; and a non-empty nick with an avatar updates both.